ActionHandlerLambda's three-argument callbacks do not return the standard Kotlin Unit when they finish. Every branch hands back UnitResult.INSTANCE instead. That includes the early exits taken when the composer is skipping. Two of the helper branches even declare UnitResult as their return type. Nearby Java lambdas already return Unit.INSTANCE, so callers that expect a Function-style callback to yield kotlin.Unit get a different object from this one class. Every branch should return plain Unit. The comments across the project that still describe "UnitResult", "Unit2" or similar placeholder results should say Unit.INSTANCE.

ActionHandlerLambda implements TriFunction<Any?, Any?, Any?, Any?> and routes to many private invokeN helpers. Most of them render UI. They call ScreenContent.Page, Toolkit.text, Buttons.Render, host.Content and so on, and then return UnitResult.INSTANCE. Many also have an early path: when the composer is a ComposerImpl that reports isSkipping(), they call skipToGroupEnd() and return UnitResult.INSTANCE right away. Two helpers go further and declare UnitResult as their return type. One casts second to DisclaimerComponent and wires an onEvent handler. The other casts first to ItemState and renders through the contentProvider. So the "no meaningful value" result this class produces is a different object from kotlin.Unit.

That is the real problem. The surrounding Java lambdas, such as ContentLambda, StateSetterFunction and ChildStateCollector, already return Unit.INSTANCE from kotlin.Unit. Anything that checks a callback's result against Unit, or that passes the result on as a Unit, will behave differently for this one class. Keeping a parallel unit type gains nothing, so I'd rather have every lambda agree on the standard Kotlin Unit.

The fix is to return Unit from every path in these helpers and to change the two UnitResult return types to Unit. A wrapper or a conversion at the TriFunction boundary would also be possible. But that keeps the odd type alive inside the class and adds a step for no reason. Returning Unit directly is the smallest honest change, and it matches what the Java side already does. I am leaving the bodies alone: the casts, the render calls, the endGroup(true) and endGroup(false) pairing, and the bit arithmetic passed to Buttons.Render. Only the returned value changes.

The edge cases are the early-return paths. Each skipping branch has to return Unit as well as the normal exit. If I missed one, the result would depend on whether the composer happened to skip, and that would be very hard to notice. Some helpers, such as invoke19, do side effects like QueryController.submit, and they need the same treatment. For the two helpers whose declared type changes, I still need to check the dispatcher that calls them. If anything stores or matches their result as a UnitResult, it has to be updated too. Whether UnitResult is still used anywhere else after this, and whether it can then be removed, needs a separate look.

Beyond this class, many comments and docs across the project still describe results as "UnitResult.INSTANCE", "Unit2.INSTANCE" or "x4l0.a". It is unclear why they use those names, since the code under them already returns Unit.INSTANCE. Examples are ModeSwitchLambda, ConsumerAdapter6, RouterCallbackFunction, ContentLambda28's note about the LaunchedEffect key, NoOpDataAdapter, UiActionFunction and SlotSettingsMapper. I'll rewrite those to say Unit.INSTANCE, or Unit, so the docs match the code. The UiActionFunction note should still say that the listed kinds return their own value.

A test should call the ActionHandlerLambda entry point for a sample of ids and assert that the result is identical to kotlin.Unit. It should cover both a normal render and a run where a mocked ComposerImpl reports isSkipping() as true. It should also cover the disclaimer-binding and item-render branches, whose signatures change, to check they still run their side effects and yield Unit.